In the student schedule screen, the field bound to R.id.dateTextView is called plain `textView`. Its helper is `getMonthTextView`, which returns a formatted string, not a view. Both names mislead anyone reading the month-navigation code, which formats the month into that view and parses it back in several places. I want the field named after the view it binds and the helper named for the text it returns. Only names should change: same layout binding, same click handling, same displayed month text and the same parsing round trip.

The activity keeps the selected month in a TextView bound with @Bind(R.id.dateTextView), but the field is named `textView`. Every read and write of the month goes through it. getDefaultMonth feeds the initial setText. initView and netScheduleList both parse its text with the localized R.string.yearMonth pattern back into `month` and `monthDate`. The previous and next arrow cases and the TimePickerView onTimeSelect callback all set new text into it. A generic name in that many places hides that this one view is effectively the month state. The helper `getMonthTextView(Date)` returns a String from DateUtil.formatDate, not a view, so its name is wrong about what it returns as well.

I'll rename the field to `dateTextView`, matching its resource id, and rename the helper to `getMonthText`. While I'm in the helper, the local variable that is assigned and then returned immediately can go. The method becomes a single return of DateUtil.formatDate with getString(R.string.yearMonth). That is the same pattern initView and netScheduleList parse with, and the comment about keeping the two in step stays. I'm not touching the behaviour around it. initView still builds a new adapter each call, the arrows still go through initView, and the picker still calls only netScheduleList. Those quirks are outside this rename.

The main extra cost is the ButterKnife view binder for this activity. It assigns `target.textView` through finder.castView and nulls it in unbind, and its failure messages name "field 'textView' and method 'onClick'". A stale binder either fails to compile or, if it is left stale, reports the wrong field name in a required-view error. So the binder has to use `target.dateTextView` in both the bind and unbind paths, with the messages updated to match. The click listener wiring on that same view does not change. I should also search the project for any other reference to `textView` or `getMonthTextView` on this class, probably none since both are package-private or private. I'll leave the Chinese end-of-line comments as they are.

Edge cases are the same as before, because formatting and parsing are unchanged. Stepping back from January still relies on Calendar.add rolling the year over. The round trip still depends on R.string.yearMonth being parseable by DateUtil.formatString in every locale.

For verification, a compile is the first real check, since any missed reference to the old names breaks the build. Beyond that, a test should pin down a few things. The screen opens showing the default month. Previous from a January month shows December of the prior year. Next advances one month. Picking a date from the time picker updates the label and reloads the list for that month. Tapping the date view still reaches onClick, which confirms the binder still wires the click through the renamed field.